The play-type codes for reporting (pt, cpn) and the detail dialog come from helpers with vague names. getTypeCodeFromIds and getAltTypeCodeFromIds do not say what they return. Callers should use names that say they give a play type, a codec-based play type, or a source type, so reporting code is easier to follow and check.

In this settings control view, the report builder's pt field is filled from PlayerUtils.getTypeCodeFromIds. It takes the video id as a string (made by "" + concatenation), plus the plId and clipId. The name says nothing about what the number means. Meanwhile the rename probably splits that helper into clearer ones: getPlayType for pt, getPlayTypeByCodecType for cpn in ReportJobController, and getSourceType for the int overload used by VodDetailDialog. So here I only switch the call to getPlayType with the same three arguments. fpt, bdid and the bsid check stay as they are.

I take the simple swap to mean the same result for the same inputs. I still need to confirm that getPlayType keeps the string-argument overload, and that no caller of the old names is left anywhere. A test should pin down that pt is unchanged for a given videoId/plId/clipId combination, including an empty plId or clipId.